The coroutine step classes, such as the one that saves a session id, declare their continuation and unit values with unclear short types like `gc.e_2` and `cc.v_2`. That makes their signatures hard to read and hard to match with other coroutine code. They should use the standard Kotlin `Continuation` and `Unit` types, with behaviour unchanged.

SaveSessionIdEdit extends `ic.i_2`, implements `pc.f_2`, and keeps a `session` and a `prefs` slot. Its constructor passes arity 2 and the completion to the superclass. `a` builds a fresh instance and stores `prefs` on it. `m` casts the receiver to `q3.b_2` and the completion to `gc.e_2`, calls `a`, runs `y` on that copy with `cc.v_2.a`, and returns that same value. I want to move the types over to `kotlin.coroutines.Continuation` and `kotlin.Unit`. This applies to the constructor parameter, the parameter and return type of `a`, the cast in `m`, and the declared type of the local. I keep `cc.v_2.a` as the value, so runtime behaviour does not move.

This only compiles if `cc.v_2.a` can be assigned to a `kotlin.Unit` local and if the `ic.i_2` constructor and its abstract `a` accept and return `Continuation`. Both probably hold, but I still need to check them. The overrides must keep matching the parent signature.

RemoveTagEdit, ClearCacheSuspend, DisposeSuspend and the other step classes follow the same shape, so I change them the same way.

A test should confirm two things. First, `m` returns the unit value it passes to `y`. Second, `y` runs on a new instance that carries the given `prefs`, not on `this`.